When an entity is saved, each attribute's preload value attribute is written under an XML element name that does not appear to match the name the loader reads. After a save and reload, that setting seems to come back empty, which quietly breaks preloaded lookups. Saving and reloading an entity should keep the preload value attribute.

The attribute writer emits its properties one element at a time through DDSavableAsFile.writeXmlElement. The property PROPERTY_PRELOAD_VALUE_ATTRIB goes out as "preloadValueAttrib". Its neighbours, "preloadType", "preloadEntity" and "preloadDescAttrib", look consistent. The parsing side probably expects "preloadValAttrib", but I still need to confirm that in the attribute loading code. If it does, a file written by the workbench loses this value on the next load, and nothing reports an error.

I could make the reader accept both spellings. But the shipped layer files and the parser most likely already use "preloadValAttrib", so the smaller fix is to make the writer emit that name and leave the reader alone. Any files saved under the wrong name would need to be resaved by hand, and I should check whether any exist. A test should set a preload value attribute on an entity attribute, write the entity out, reload it, and assert the value survives the round trip.